The KDoc comments on tests in SignUpActivityTest begin with a "J7:" label. The label is unexplained to anyone reading the tests. The comments should just describe the behaviour each test checks, so they read plainly and do not depend on an outside numbering scheme.

SignUpActivityTest opens two of its test descriptions with "J7:". One is on signUpCreatesAccountAndAsksForReader and the other is on emailInUseLeadsToSignInWithEmail. The prefix probably refers to some journey or scenario numbering, but nothing in the file says what it means. A reader has to guess, and the label can go stale if that numbering ever changes. The rest of each sentence already says what the test pins down. One test checks that signing up creates the account on the server and asks for a first reader before the paywall. The other checks that an address already in use leads to a sheet offering the sign-in form with the e-mail filled in.

My plan is to drop the prefix and capitalise the first word, so each comment stands as a normal sentence. I'm not moving the label into the test names or annotations, because that just relocates the unexplained reference. This is comment-only, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of prefix, and they need the same treatment to stay consistent.